The time picker dialog offers the wrong hour and minute values. The hour wheel runs from 1 to 24 and the minute wheel from 1 to 60, so midnight and the top of the hour (0) cannot be picked, while values like 24 and 60 that aren't real clock times are offered. Changing the month also fails to reload the day list for that month, and a day chosen earlier (for example the 31st) can stay selected in a month that is too short for it. Pickers should show valid clock values and only valid days for the chosen month.

Today hourData is built from 1 to 24 and minData from 1 to 60, and the wheels are placed with nowHour-1 and nowMin-1. That pairing at least lands on the current time, but the ranges are wrong for a clock. Hour 0 and minute 0 are missing, and 24 and 60 appear instead. I'll build both lists starting at 0 and stopping before 24 and 60. The list index then equals the value, so the initial selection becomes just nowHour and nowMin. Keeping the offset would now select the previous hour and minute, and at midnight it would give -1.

In the month listener, DataUtils.getMonth is called with nowYear + "-" + dataList.get(index). That concatenates the LableBean object itself, probably its default toString, not its name. So the day list it builds is probably wrong or empty. Using .name matches how chooseMm is already set two lines above.

There is a second problem after dayData is rebuilt. chooseDay may still hold a day past the month's end, such as 31 after switching to a 30-day month. I'll take the last entry of monthList as the month's final day. If chooseDay is non-null and parses above it, I clamp chooseDay to that day. This assumes getMonth returns days in order and never returns an empty list. An empty list would make the get(size - 1) call fail, so that behaviour still needs a look. It also assumes the day strings parse as plain integers.

Tests should check that the hour wheel covers 0 to 23 and the minute wheel 0 to 59. They should check that the initial selection matches the current hour and minute, including 0. They should also check that moving from a day-31 choice to a 30-day month or February clamps chooseDay to that month's last day.